The ad helper used by AppActivity cannot do its work today. The engine asks it, from the game thread, to create the interstitial, banner and rewarded-video ads, to load and show them, and to open a store page. Nothing runs those requests on the UI thread, and nothing reacts to the ad SDK's events. The class is incomplete and the ad flow stalls. The wanted behaviour: requests run on the main thread. The banner shows when it loads and hides when it fails. A closed interstitial or video queues the next one. A store link opens in a viewer. This keeps ads working without manual reloads.

The engine calls MyAdActivity's static entry points such as showInstlStatic, requestVideoStatic and launchAppDetail from its own thread, and they probably just post a message with one of the MSG_* codes. Ad objects and views have to be touched on the UI thread, so something has to receive those messages there. The class also hands listener objects to the ad SDK for SDK initialisation, banner loading, interstitial closing, and rewarded-video loading and closing. Those receiving pieces are not there yet, so the requests go nowhere.

For dispatch, I want a handler bound explicitly to the main looper. I pass Looper.getMainLooper() to the constructor rather than relying on whichever thread builds the handler, so it is always the UI thread that runs the work. It switches on msg.what. The three init codes forward the ad unit id in msg.obj to initAdmobIns, initAdmobBanner and initAdmobVideo. Interstitial load and show, and banner load, go straight to the static mInterstitialAd and mBannerAd. Video load and show delegate to loadRewardedAd and showRewardedVideo. The jump message starts an ACTION_VIEW intent on the parsed URL, which needs the Intent and Uri imports. I still need to check that each of these methods and the static activity field exist with those signatures.

I make the handler and the listeners static nested classes that take a MyAdActivity in their constructor. I don't use anonymous inner classes. Static classes don't capture more than they are given, and they match the named-listener style GoogleBillingUtil is getting alongside this, such as its query task and its listeners. The SDK base types carry unclear short names like c_2 and g.a_2. I override only the callbacks each case needs: a() and a(int) for load success and failure, c() for interstitial close, and b() for rewarded close.

The behaviours are small. The SDK-init listener does nothing, because each ad is created by its own init message. The banner listener sets mBannerAd to View.VISIBLE on success and View.GONE on any error code, so a failed request does not leave an empty gap. The interstitial listener calls requestInstlStatic when the ad is closed, so the next show has something loaded. The rewarded load callback clears isLoading on both success and failure, otherwise a single failure would block every later request. The rewarded close callback calls loadRewardedAd again.

On edge cases, the interstitial only exists when it was enabled at init, so the load message checks mInterstitialAd for null before requesting. The show path checks that the ad reports itself loaded before calling show, but I should look again at whether it also needs the null guard when the interstitial is turned off. The banner visibility change needs the View import. The message obj for init and jump is cast to String, so the posting side must keep putting strings there.

Tests should drive everything through AppActivity under Robolectric and idle the main looper, because posted messages only run then. They should pin down several things. The banner ends up attached, loaded and visible, and it follows pause, resume and destroy. Showing the interstitial counts one show and leaves the next one loaded. Showing the video likewise leaves a fresh video loaded. A failed banner load hides it, and a failed video load still clears isLoading. launchAppDetail starts an ACTION_VIEW activity whose data string is the given URL.